The job tests each carry their own copies of the same small view helpers. They count list rows, fetch a row view, read a TextView's text, click, tap and type, and filter stub rows by a field. SearchJobTest even borrows its helpers through static imports from MainJobsTest, and has its own private rows(ListView). These copies drift apart: AddressJobsTest counts rows differently, and it indexes rows from a different origin than the others. I want one shared set of helpers that every job test uses, so that the tests read alike and a fix lands once.

Right now SearchJobTest pulls pick, row, tap and label in as static imports from MainJobsTest. It also defines a private rows(ListView) that subtracts header and footer views from getCount(). That makes one test class depend on another test class's internals. OrderJobsTest keeps its own rows(XListView), an open helper for detail screens, and hand-written loops over the stub's rows. AddressJobsTest counts rows through the HeaderViewListAdapter's wrapped adapter, and its row helper adds the header count itself. So a row index means different things in different files.

I'm moving the shared helpers into AppTestBase, since every job test already extends it. That base gains a text(View, int) overload beside the existing text(Activity, int). It also gets where/find for filtering stub rows, a login(id, name) overload, and open(cls, intent), which builds on start and then waits for detaile_ll to have children. I could make MainJobsTest the official home instead, but a sibling test being a library is the coupling I want gone, and the base class is the natural place.

In this file, label(...) becomes the base's text(View, int). The static imports and the private rows go away, and pick, row and tap probably resolve from the base now. The row positions used here (1 and 2) stay unchanged, so row presumably keeps counting list positions with the pull header included. AddressJobsTest's rowUser therefore has to pass i + 1. OrderJobsTest's tap on list positions becomes pick, which suggests pick is the item-click helper and tap clicks a child view by id. MainJobsTest's own copies need deleting, which I still have to check. The existing assertions, such as the counts, "共￥52.0元" and "共￥88.0元", are what must keep passing unchanged.